The split-bill screen will not build because it uses a fragment manager type that does not match the real AndroidX API. Separately, when there are no open tabs, its error lookup uses a key without its namespace, so users may not get the proper translated message.

In SplitBillFragment2, the bottom-sheet code stores getChildFragmentManager() in a FragmentHostManager variable. It then begins a transaction to replace R.id.bottomSheet with the products fragment. getChildFragmentManager returns androidx.fragment.app.FragmentManager, so I'll type the local as that and import it. The transaction code itself stays as it is. The same wrong-type pattern shows up in CashRegisterFragment, BillPagerAdapter2 (FragmentStateAdapter with a Lifecycle) and the ViewModelProvider call sites. Those get the same alignment with the AndroidX types, so this file doesn't drift from its neighbours.

In saveChanges, when billsLive is null or empty, the code calls showError with Strings2.getString("open_tabs_not_found"). The error strings probably live under an "errors." prefix, so I'll switch to "errors.open_tabs_not_found". I still need to check that this key exists in every locale. A test should load the fragment with an empty bill list and assert that the shown error text matches the resolved "errors.open_tabs_not_found" string.